The click handler in the demo row's view holder uses local names that read badly. The action passed to the detail screen is called `tmpAction`, and the edit dialog is called `workout`, as if it were a workout. Both should get names that say what they hold, so the handler is easier to follow. The behaviour must stay exactly the same.

In the `img_detail` branch, the handler looks up the point at the adapter position and takes the action at `point.startX` from `workoutPlan.actions`. It stores that in `tmpAction` and, if a listener is set, bundles it under "ExerciseObject" for `ExerciseDetailActivity`. Nothing about it is temporary, so I'll call it `action`. In the edit branch, the `DialogEditWorkout` instance is named `workout`. Next to `workoutPlan`, that suggests it is workout data rather than a dialog. I'll rename it `editDialog`. It still gets a clone of the current point under "ACTION" and is shown with the "ACTION_EDITOR" tag.

This is a rename of two locals inside one method and nothing else. The bundle keys, the fragment tag, the listener check and the copy of the point passed to the dialog all stay as they are. Because the scopes are local, no other file depends on these names. I need to check that `action` doesn't shadow a field or another local in that scope. If it did, the compiler would report the clash or the wrong value would be read.

The binding classes and `SelectAdapter` are tidied in the same pass, but they don't affect this file. A test should confirm that tapping detail still launches `ExerciseDetailActivity` with the same parcelable under "ExerciseObject", and that tapping edit still shows the dialog under "ACTION_EDITOR".